Category, CoverImageModel and SessionData are probably now generated Parcelables, so their creators can no longer be reached as X.CREATOR from Kotlin. EmptyGroupModel's hand-written parcel reading calls CREATOR directly and no longer compiles. It needs to compile again and read exactly the same parcel layout as before, so grouped data keeps surviving process death and intents.

EmptyGroupModel's creator rebuilds the model field by field. Categories use a count followed by that many items, so a count of 0 gives an empty list. The nullable CoverImageModel and SessionData each have an int flag, where 0 means null. Each nested object is read with Category.CREATOR, CoverImageModel.CREATOR or SessionData.CREATOR. Those nested classes probably now use the Parcelize plugin, whose generated CREATOR is not visible to Kotlin source, so those references break. The fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. That consumes the same bytes the old CREATOR did.

I won't switch to parcel.readParcelable. It expects a class name in the stream and would break the layout that writeToParcel produces. Converting EmptyGroupModel itself to Parcelize is a larger change I don't need here. The same substitution is needed in EventGroupData and MyProfileRequest. A round-trip test should pin down null and non-null cover image and session data, plus zero and several categories.